In the curation list adapter, the spot that should flush pending data-binding changes calls an unclear `I()` method on the item binding. Rows need those changes applied at once so they are measured with the new layout params, and the constructor parameter for the curation callback should say what it is for.

After the row's layout params are adjusted, CurationAdapter calls `binding.I()`. The nearby comment says this applies pending binding changes at once so the row is measured with the new layout params. That is what `executePendingBindings()` does on a ViewDataBinding. I am replacing the unclear call with the standard one, which states the intent plainly. It does not depend on whatever `I()` resolves to, and it stays correct now that the item binding sets its curation through `setContentData`, which calls `invalidateAll()` and leaves the rebind pending. I am keeping the explicit flush rather than relying on the next frame's rebind. Otherwise the `linkText` truncation listener that follows could measure stale text.

I am also renaming the `callbacks` constructor parameter to `onContentClick`. CurationCallback now behaves as an `(Any?) -> Unit` content handler, and the new name says that. It is a `val`, so any code reading `adapter.callbacks`, or passing it by name, still needs a look. A test should check that a bound row reports its truncation state from freshly applied text.